The Notification_LoveImageDao has two binding paths for writing a Notification_LoveImage to the database: one for the Android SQLiteStatement and one for the generic DatabaseStatement. Their column-binding logic is duplicated, so the two can drift apart. I want one source of truth for how an entity's fields map to statement parameters.

Right now bindValues(SQLiteStatement, Notification_LoveImage) clears bindings and then binds id at index 1, the image URL at index 2 and the little-things URL at index 3. Each is bound only when it is non-null. The overload that takes a greenDAO DatabaseStatement probably does the same work by hand. Any new column or index change would have to be made in both places, and forgetting one corrupts inserts on only one code path.

Instead of pulling the shared logic into a private helper, I'll have the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That reuses the library's own adapter and needs only one new import. I still need to check that the other overload calls clearBindings itself; otherwise stale bindings could leak between rows. A test should insert entities with null and non-null URLs through both paths and read back identical rows.